The consumer class that hands results to node callbacks is hard to follow. Its argument checks and callback calls go through helpers with unclear names, so a reader cannot tell what each case does or which callback type it expects. Nearby frame and overlay classes have already moved to plainly named null checks and readable types. This class should match them: the code should state plainly that it checks the callback is not null and then passes the value to it. Behaviour must stay the same, because many call sites depend on this consumer.

Right now `NodeConsumer.accept` switches on the integer kind. In each of cases 0 through 12 it casts `target` to `l_2` and calls `a_2.z(callback, "$tmp0")`. That call is a null-parameter check named after the hidden parameter. It then calls `callback.d(obj)` and returns. Further down, the node-walking method takes an iterator over `node.A`. If that iterator has an element, it passes `iterator.next()` to `w_2.u` and then throws null. None of these names says what it does. A reader has to open `a_2`, `w_2` and `l_2` to learn that they are a parameter null check, a plain null check, and a one-method callback.

The sibling renderers already settled on a convention. `ScreenshotOverlay` and `DeviceFrame` now call `Intrinsics.checkNotNullParameter(controller, "controller")` where they used to call `a_2.z` or `ParamChecks`. Keeping this class on the old helpers would leave two spellings of the same check across the package. So I replace `a_2.z` with `Intrinsics.checkNotNullParameter`, keeping the "$tmp0" label, and `w_2.u` with `Intrinsics.checkNotNull`. The callback type becomes `app.func.ValueMapper`, and its single method is called as `apply`. With that, the `l_2`, `n3.a_2` and `androidx.appcompat.widget.w_2` imports can all go.

All thirteen cases are now identical, so one option is to collapse them into a single branch. I am not doing that here. The goal is names only, and which kinds this switch handles is part of its behaviour. Collapsing them into a single branch would change what happens for any kind outside 0 to 12, which belongs in its own change. For the same reason, the `throw null` after the iterator check stays where it is. That branch still needs its own look. This change should not alter it, and it should not be read as confirming that the branch is correct.

This is not a local change. The callback type's method is now `apply` instead of `d`, so every implementation and every caller of the old `l_2.d` has to be updated along with it. Everything that builds a `NodeConsumer` must pass a target that really is the new callback type, since each case casts to it. `DeviceFrame`, for example, constructs `new NodeConsumer(7, new FramePartAction(this, 4))`. `FramePartAction` probably needs to implement that type, and I should check this rather than assume it. `ScreenshotOverlay` no longer uses `ValueMapper` for its own builders and now uses `ModelBuilder`, which suggests the name was freed for this type. Any remaining uses of the old meaning still need a check.

On edge cases: a null `target` must still fail in the parameter check with the "$tmp0" name, not later with a bare NullPointerException from the method call. The check on the iterator element must still run before the existing throw. The cast must fail the same way as before if a caller passes the wrong kind of target.

A test should build a `NodeConsumer` for each kind from 0 to 12 with a recording callback. It should check that `accept` passes exactly the given object to `apply` once. It should also check that a null target raises the parameter check's exception with "$tmp0" in its message. A separate case should confirm that a node whose `A` collection is empty walks through without throwing.